The cache classes in the junk cleaner use meaningless names for parameters and locals: str, str2, str3, z, z2, j. To learn which argument is the package name and which is the label, a reader has to dig through the Javadoc or the call sites. This matters most where the order is easy to get wrong, as in the PackageCache constructor, which passes its arguments to the base constructor in swapped order. AppCache, and the related cache classes beside it, should use descriptive names throughout. Behaviour must stay exactly the same.

AppCache currently takes its package name, label, enabled flag and subdirectory-search flag as str, str2, z and z2. The Javadoc has to spell out which is which, and it can easily drift from the signature. The private helpers are harder still to follow. resolvePaths juggles str, str2 and str3 for the template, the path after marker substitution, and the path with the external root prefixed. expandWildcard splits on "/<<<" into split[0] and split[1], then derives str2 and str3, which are the name regex and the optional trailing sub-path. listMatchingDirs takes those same three values in the order parent, sub-path, pattern, but again under str names, so it is easy to confuse the sub-path with the pattern.

Nothing here is broken at runtime. The problem is readability. I will rename things by role: template, path, fullPath and paths in resolvePaths; segments, slash, namePattern and subPath in expandWildcard; parentPath, parent, children, child and candidate in listMatchingDirs. The constructor parameters become packageName, appLabel, enabled and searchSubdirs, matching the fields they set. Because they shadow those fields, the existing this. qualifiers still matter, and I keep them. Once the names say what each value is, the Javadoc can drop the mapping and just describe what the two flags do. The loop variables in getResolvedDirs, clean and the size computation get meaningful names too, with total replacing j.

I could restructure the code as well, for example by sharing the marker replacement or the size summing. I am deliberately leaving logic alone. The first-match-only marker replacement, the unconditional root prefix in resolvePaths against the contains check in listMatchingDirs, and the null return for an unreadable or empty directory all stay as they are. The existing comments call these out, and a pure rename keeps the review trivial. For the same reason I keep the existing string building with StringBuilder.

I will apply the same treatment to the neighbours. In AdCache the id field is really a display name, since getName returns it. The scanner passes the map value in this slot, and the map key becomes the path. Renaming the field to adName and the constructor parameters to adName and path makes that clearer. The comments in AdCache and AdCacheScanner need to say "name" instead of "id". adId is a public field, so I need to check every reference to it across the project before renaming. The PackageCache constructor gets appLabel, packageName, cacheSize and icon. That makes the deliberate swap in its super call readable: it receives the label first but hands the package name first to AppCache. AppDirCache.addPath gets path.

For edge cases, the rename must not change shadowing. In listMatchingDirs, parentPath is reassigned when the root is missing, and the same variable must then feed both the File and the candidate string, exactly as str did before. In expandWildcard, subPath must stay null when there is no slash, so that only the paths of entries whose names match the pattern are returned.

No new behaviour needs a test, but a regression check makes sense. Resolving "@1/x" for a package should give the root plus "/Android/data/<pkg>/cache/x" when that path exists. A "<<<" pattern with and without a trailing sub-path should return the same list as before. PackageCache should still report the label and package in the right order. AdCache.getName should return the name it was built with.